When several attachments are added asynchronously to the share sheet and show() is called, the sheet doesn't reliably wait for all of them. The first file to finish clears the "still loading" state, so the chooser can open before later files arrive and those files are silently dropped. Show() should wait until every pending async attachment has resolved, whether it arrived or failed.

Today addAttachmentAsync sets a single boolean isLoading to true, and each monitor callback sets it back to false whether the file arrived or not. The background thread in show() spins with a short sleep while isLoading is true. With two pending files, the first callback to finish flips the flag off even though the other file is still being monitored, and the share intent is built without it. The boolean is also a plain field written and read from different threads, and attachments is a bare ArrayList that callbacks add to while another thread may read it.

I'm replacing the flag with an AtomicInteger that addAttachmentAsync increments before monitoring starts and the callback decrements in every outcome, and show()'s loop waits while it is above zero. Counting keeps the existing "a failed file doesn't block forever" behaviour per file. A volatile boolean wouldn't fix the overlap. The attachments list becomes a Collections.synchronizedList so concurrent adds from callbacks are serialized. The same logic exists in a second ShareSheet class, and I'll change both. The test should add an already-present file and a late file, then show(). It should assert three streams, with the ready file second and the late one third.